The occupation picker popup, like several other popups and fragments, wires its list clicks through names that are hard to read: it implements `BaseQuickAdapter.j`, registers itself with `a(this)`, and handles taps in a method called `c`. Its parse logging uses a tag pulled from an unclear library constant. Nobody can tell from the code that these are item-click hooks. We want every screen that listens for list-row taps to use the adapter library's readable item-click listener and registration call. Parse logs should carry a plain, readable tag. Picker behaviour must stay exactly the same.

Today the occupation popup builds two `OccupationAdapter` instances, one for parents and one for children. It registers itself on both through `a(this)`, and one callback named `c(BaseQuickAdapter, View, int)` handles taps from either list. The callback compares the adapter against `parentAdapter` to decide whether a tap is a parent tap, which fills the child list, or a child tap, which dismisses and reports the name. The logic is fine. The problem is that `j`, `a` and `c` say nothing about their purpose. The `Log.i` calls in the XML parse also use `com.chad.library.adapter.base.m.g.g_3` as their tag. That reaches into an unclear library internal just to get a string, and it is unclear what that tag reads as.

I'll switch the class to implement `BaseQuickAdapter.OnItemClickListener`, register with `setOnItemClickListener(this)`, and rename the override to `onItemClick` with the same parameters. I'm keeping the shared-callback design with the identity check rather than splitting it into two anonymous listeners. That keeps the change a pure rename, and the existing comment already explains why one callback serves both adapters. For the log tag, a string literal "BaseQuickAdapter" removes the dependency on the internal constant. I won't assume it equals whatever `g_3` held. Anyone filtering logcat by the old tag probably needs a look.

This cannot be done in this file alone. The interface name and its method are shared by every implementer, so the same rename has to land in the other implementers: `BroadcastingTimePopupWindow`, `TowardsActivityPopup`, `CityPickerPopup`, `TopicFragment`, `CircleFragment`, `SystemFragment`, and any others still using `j`/`a`/`c`. It is also worth checking the adapter library dependency itself, so that these readable names are what it actually exposes. Comments that still say "which is c below" should be updated so they don't point at a method that no longer exists.

Behaviour to pin down in a test: tapping a parent row fills the child list from that parent's children. Tapping a child row closes the popup and reports the child's name. Identity comparison must still tell the two adapters apart after the rename. The parse path should be unchanged, including the case the comment describes: a `string` tag that comes before any `occupation` tag leaves `childOccupationList` null, throws, and falls back. The `@Override` annotation on `onItemClick` gives a compile-time check that the signature matches the library interface.